Some local variables in the bind-handling code have unclear names, such as `config1` for a `BindConfig` and `_tempm_binds` for binds parsed from SQL. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the addin's initialization, a local named `config1` holds the `BindConfig` fetched from `clientSetting`. A new one is created and stored when it's null, and then the local is overwritten by `BindConfig.getInstance()`. In the method that resets binds when `SAVEBINDS` is false, another `config1` holds a fresh `BindConfig` that goes into `cl`. The numeric suffix says nothing, and it sits next to a `DBConfig config`, which invites confusion. In `Query`, `_tempm_binds` holds the result of `Parser.getInstance().getBinds(m_sql)`, and its leading underscore and `m_` fragment make it look like a field.

I'm renaming these to `bindConfig` and `parsedBinds`. That is purely cosmetic, so every read, write, and the null-check flow stay identical. The reassignment from `getInstance()` looks odd because the value isn't obviously used afterwards. Still, I'm keeping it rather than folding in a behavioral cleanup, and it deserves a separate look. The renames are method-local, so nothing else needs updating. A compile plus the existing bind tests should be enough; no new test is needed.